The network calls in the order delay-send screen use cryptic names like `Net.a`, `api.c()` and `api.a(param)`. A reader cannot tell what is being fetched or submitted. These calls should read as plainly as in the other activities that use the shared `Net`/`StoreApi` layer, so the delay-send flow is easier to follow and maintain.

In `OrderDelaySendActivity` there are two calls. `registerLoginReceiver` builds a `StoreApi` through `Net.a(StoreApi.class, true)` and subscribes with `Net.a(api.c(), ...)` to get a `Result<List<Long>>`, which is the list of delay-send days. The submit path calls `Net.a(api.a(param), ...)` with a plain `Result` observer, and only does so when `delayTimeText` is non-empty. The same overloaded name `a` covers both "create the API" and "subscribe". On `StoreApi`, `a` and `c` reveal nothing. Other screens already use `Net.getApi` and `Net.subscribe` with descriptive endpoint names, and the remaining renames probably go along with a project-wide pass.

I am renaming to `Net.getApi`/`Net.subscribe`, `getDelaySendDaysList` and `executeOrderAction`. I keep the observers, progress handling and the empty-text guard exactly as they are. No behaviour should change. `StoreApi` and `Net` must declare these names, and every other caller of the old short names must be updated, which still needs a look. The check is that the project compiles and that both requests still hit the same endpoints.